The continue-watching card code and a few related helpers in this class no longer match the media history item they read. The item now exposes its identifier, kind, EPG channel id, position, duration, display name, poster and plot under different field names, so this class still uses the old ones. It also still calls an old three-string join helper in two places. The class should build progress cards, the user-agent string, the programme time range and look up entries by kind from the item as it is today, with the same visible output as before.

Right now buildProgressCard reads the history item through older field names: type, id, channelKey, positionSeconds, durationSeconds, title, posterUrl and description. The lookup loop near the end also compares entry.type. MediaItem2 now carries key, kind, epgId, position, duration, name, poster and plot instead, so these reads have no matching fields. The user-agent builder and the programme time range both join three strings with ValueHelpers.concatThree. I plan to switch those to GeneralUtils.concat, which I take to be the shared join helper. I still need to confirm that it takes three strings and joins them in order with no separator, so that the user-agent text and the " — " range come out exactly as before.

Most of the renames map one to one. The kind is what gets compared with "live", key is the id, and epgId is what goes to playbackOptions.decoder to fetch programmes. Position and duration feed the progress data, poster becomes the poster URL and plot becomes the description. The title needs more care. The old fallback read a separate title field when episodeTitle is null. The item now has only name for that, so the fallback becomes item.name. The method already reads item.name again a little later for the name slot, so in that case the title and name show the same text. That seems right, since name is the display name.

I am keeping the current control flow and only pointing it at the new fields. I don't want to add adapter getters on MediaItem2 under the old names. That would leave two vocabularies for the same data, and the constructor already uses the new names everywhere. The backdrop and trailer fields on the item are always null for now, and this card code does not need them, so I leave them out.

Edge cases stay as they are, but I need to recheck them against the new fields. The MediaItem2 constructor turns a null key into "", so id.length() cannot hit a null. The empty-id checks still decide whether a card or content data is built at all. The epgId may be null for items with no guide, so the decoder may receive null, and the existing null checks on the returned Pair and its first element have to stay. An empty poster still turns into null, a null plot into "", and a null name into "" for the title. Duration is still a nullable Double and position a primitive double, which matches the types the method already declares. Other callers that read these old field names elsewhere probably need the same update, and I should search the project for them.

Tests should cover these cases. A live item should pass its epgId to the decoder and get a "Continue watching" card when a programme is returned. A non-live item with no episodeTitle should be titled from name. The poster should become null when it is empty. A null plot should give an empty description. The position and duration from the item should reach the progress data. The user-agent string and the em-dash time range should be byte-for-byte the same as before. The kind lookup should return the first entry whose kind equals the argument.